Several method declarations in the inspection task expand service interface have parameter names that mislead readers. For example, deletedDepFix names its second argument fixDeptId even though the implementation treats it as a task id, and webDetailsMerge calls its Users argument webDetailsMerge. Callers reading the interface can pass the wrong value. The parameter names should describe what each argument actually is, with no change in behaviour.

In Java, interface parameter names are not part of the signature. Implementations and callers bind by position, so these names only serve as documentation, and right now that documentation is wrong. deletedDepFix in the implementation calls taskService.getById and selectExpandListByTaskId with its Integer, so it is a task id, not fixDeptId. The implementation's own spelling, teskId, should become taskId at the same time. countFinish's relatedHistoryIds should be taskIds. webDetailsMerge's Users parameter should simply be user. returnExpand and expandDepCanDo carry names that do not match their positions either. I will rename those to what the arguments are: expandId, templateId, operatorId and templateName for returnExpand, and depId, user, mainType, expanTemplateId and expandId for expandDepCanDo. I still need to confirm each against the implementation body and the call sites before settling.

I am renaming and not reordering parameters. Reordering would silently change meaning at every Integer-typed call site without any compile error. The sibling service interfaces, such as IsInspectionDeptTemplateService, InspectionTaskService, IndexConfigService and ExportService, get the same treatment so names stay consistent across layers. A test cannot observe parameter names. What matters is that everything compiles unchanged and existing behaviour holds. For example, deletedDepFix given a task id should still update that task's status to INVALID or FINISH depending on whether finishCount is zero.